In the image prompt view, paging quickly through a multi-image prompt can end with the wrong picture. If an earlier page's image finishes loading after the page the user has since turned to, it replaces the current page's image. The view should always show the image for the page currently selected.

Today both Glide loads in ImagePromptView end in a SimpleTarget whose onResourceReady only checks that iv_prompt_photo is not null before applying the drawable. Nothing ties a finished load to the page that is showing now. When the user turns from a slow image to a fast one, the slow load can arrive last and overwrite the newer page. I could cancel the previous request on each page turn, but the targets are anonymous SimpleTargets, so I'd have to keep a reference to each one. It is simpler to compare the captured url against currImageUrl when the result arrives and drop it if they differ. TextUtils.equals handles a null on either side.

The same guard goes into both load paths. The sub-package ImagePromptView probably needs the equivalent check in intoImage, against pathsList.get(index). The test should open a two-image prompt and hold the first image's response. It should turn to the second image and wait until it shows, then release the first. The check is that the displayed drawable keeps the second image's taller-than-wide shape.